Call sites across the app go through a helper class with single-letter method names, such as g.B for putting the cursor at the end of a field after setting its text. Nobody can tell what these calls do without opening the helper. The helpers should have self-describing names so readers and maintainers can follow input-field code, with behaviour left as it is.

In this click listener, both the decrease branch and the default increase branch write the computed quantity into pop.numberInput with CommonUtils.formatDouble. Each then calls g.B on that field, which probably moves the cursor to the end so the user keeps typing after the new value. The name g.B says none of that. Other callers use the same class too: g.l reads trimmed text and g.A launches an activity. So the fix is to give the helper descriptive method names and update every caller, rather than adding comments at each call site or keeping aliases.

This is a pure rename. The method here becomes UiHelpers.moveCursorToEnd, and the fully qualified package stays. Nothing about the computed value, setText, or branch control flow changes. Many other listeners, dialogs and watchers call the same helpers and must all switch together so the build compiles. A test should confirm that after increase or decrease the field shows the formatted value and the cursor sits at the end of the text.